Copying a folder into itself, or into one of its own subfolders, is not reliably refused. When the destination folder is empty, the operation goes ahead as if nothing were wrong. The containment check should also compare the item against the actual destination path. A self-copy should be rejected whether or not the destination already holds files, so users cannot start a recursive copy that never ends or corrupts data.

Right now the calculator tests the first source file against the path with `matchScore` inside the loop over `fileLists`. If the destination listing is empty, the loop body never runs and the containment test never fires, so a folder dropped into an empty subfolder of itself passes. When the listing is not empty, the same test on `files0` repeats for every target item, which does nothing useful. The path it compares against comes from `task.getParentPath()`. In `AdvancedIdCopyTask`, that value is set from the destination model's root (`getPath3`), so it is really the destination path. I'm moving the copy tasks to `getPath()`/`setDestinationPath`, and `AdvancedCopyTask.showResult` also reads `getPath()`, so the calculator has to read the same accessor.

I'll run the `matchScore` test once, before the target loop, and return 4 as soon as it matches. I could instead add an empty-list guard, but that would still leave the check repeated inside the loop. Running it once before the loop is simpler and independent of the listing. The rule in `matchScore` that skips containment for targets 8960 or 8448 when they differ from the source stays as it is. Returning early means `names` and `nameIndex` are not filled for that call; that probably doesn't matter, but it needs a look. Tests should cover three cases: an empty destination inside the source folder gives 4, a non-empty one gives 4 before any name comparison, and target 8448 with source 256 does not produce 4 from containment.